The random chat view model no longer builds against the rest of the project. Its logger import has an unclear name that does not match the logging library everything else is moving to. It imports the chat state, current user and server config models in a form that no longer resolves. It implements a TCP listener interface that is out of step with the client. It also sets load and pause flags on audio and image messages in ways the message classes no longer accept. The view model should compile against the current APIs and keep the same behaviour.

Today the view model imports its logger from `com.g.a.f` and builds a tagged logger with `f.t(TAG)`. It imports `ChatState`, `CurrentUser` and `ServerConfig` directly and implements `ConnectionListener2`. It writes `loadFinish` on `Audio` and `Image` messages and `pause` on audio messages as plain properties. It also exposes `isDisconnected()` and `isUserConnected()` as functions over `connectState`. The sibling screens are being moved to the same conventions: the random chat activity, the direct video call activity and its view model. So this file has to match them, or the module will not compile.

The logger is simple. `com.orhanobut.logger.Logger.t(TAG)` is what the other files now call, and the tag stays the same. For the model singletons, the other files now import `ChatState.INSTANCE as ChatState` and the same form for the other two. I'll do the same here. Aliasing the instance back to the old name means every existing use, such as `CurrentUser.uid`, reads exactly as before, so no call site in the body needs to change. I could rewrite each reference to `.INSTANCE` by hand, but that touches many lines for nothing and drifts from how the activity does it.

The message classes are trickier. They are probably Java classes whose accessors don't all pair up into Kotlin synthetic properties. `Image` has a boolean getter and setter that Kotlin exposes as `isLoadFinish`, so I assign that. `Audio` doesn't give a writable property under the same name, so I call `setLoadFinish(true)` explicitly. The pause flag becomes `isPause`. I'll confirm each accessor in the classes before settling on the form. The `notifyChange()` call after each update stays, so bound views still refresh. This affects `markAudioLoaded`, `markImagesLoaded`, `markAllMediaLoaded` and the playback stop path that releases the player.

I'm making `isDisconnected` and `isUserConnected` read-only properties with custom getters. On the JVM a Kotlin `val isX` compiles to an `isX()` getter, so Java and data-binding callers should see the same method. Kotlin callers that use parentheses will break, though, and I still need to search for them. The logic is unchanged: each compares `connectState.get()` against `STATE_DISCONNECTED` or `STATE_CONNECTED`.

Switching to `ConnectionListener` is the riskiest part. The callbacks this class overrides have to match that interface's signatures exactly, and I haven't compared them yet. If the TCP client registers listeners by this type, the registration call also has to line up. `ConnectionListener3` stays imported and implemented wherever it is today, and I'm not changing that relationship.

Verification starts with a clean build of this module together with the activity. Beyond that, a unit test should check that `markAllMediaLoaded` sets the load flag on every audio and image entry and leaves other message types untouched. It should also check that `isDisconnected` and `isUserConnected` follow `connectState` as it moves between states. A test that stopping playback sets the audio entry's pause flag and notifies would cover the last accessor change.